The player screens contain unexplained magic numbers. The online player creates its orientation listener with a bare `3` as the sensor rate, and the brightness bars hard-code `255`. Readers can't tell what these values mean. Replace them with named values and leave behaviour exactly as it is.

In `OnlinePlayerFragment`, `orientationManager` is built as `new OrientationManager(getContext(), 3, this)`. That second argument is probably a sensor delay that gets passed on to the platform's sensor or orientation listener. I still need to check how `OrientationManager` uses it. On its own, `3` says nothing about whether it is a rate, a threshold or a count. Android already defines `SensorManager.SENSOR_DELAY_NORMAL` with the value 3, so I'll use that platform constant rather than add a local one. A local constant could drift from the framework's meaning. This needs only the `SensorManager` import.

Since the value doesn't change, orientation updates should arrive exactly as before. No new edge cases come in. The same cleanup applies to the brightness bars in the offline and online media player fragments. They call `setMax(255)`, so that value should become one shared project constant, and both fragments need its import. A test would only need to pin down that behaviour is unchanged: the sensor rate passed equals the normal delay, and each brightness bar's maximum is still 255.